In DnsUtils, the short hash tag built from the first three digest bytes goes through an opaque mapper object cast to a function. That is hard to read and ties the DNS code to that mapper. The tag should read plainly as two lowercase hex digits per byte after "#". The unused host-to-provider lookup helper should go as well.

Right now the tag function takes the UTF-8 bytes of the input, digests them, keeps the first three bytes and joins them after a "#". Each byte passes through RedactionMapper(23), which is cast to (Byte) -> CharSequence. What that mapper does is unclear from here, and the cast only holds if the object really is such a function. I'll replace it with an inline lambda that formats each byte as "%02x". That gives a fixed seven-character tag: "#" followed by six lowercase hex digits. Because it is a format call and not an ad-hoc conversion, negative bytes come out as two digits too. A test should check that length and character set for a known input, including one whose digest starts with a byte of 0x80 or higher.

With the mapper gone, the RedactionMapper import goes as well. CachedDns and HttpClients are also dropping their RedactionMapper usage. findProvider trims and lower-cases its input, then matches it against DohEndpoint hosts, returning null for null or no match. I'm removing it, so I need to search the project for callers first. If any remain, they need their own matching. Locale is still imported here and probably still used elsewhere in the file, so I'll check before touching it.